Saving a sound as a ringtone always reports "file successfully", even when the file could not be written. The app then still announces the file to the media scanner and registers it as a ringtone, and every ringtone gets the placeholder title "exampletitle". A failed save should produce a failure message and leave nothing registered. A successful save should be titled after the sound.

Right now `saveRingtone` writes the raw sound to the ringtones folder inside a try block whose `catch (IOException e)` is empty. Execution then falls through. It broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` and builds `ContentValues` for a file that may not exist, with `TITLE` hard-coded to "exampletitle". The click handler calls `saveRingtone(soundId)`, ignores any result and always shows "Download … file successfully". The fix is to have the method return a boolean. It returns false from the catch, so the broadcast and the MediaStore insert never run, and true on the normal path. The caller then chooses between the success toast and "Download … failed". I prefer this to rethrowing or toasting inside the save method, because the message text already lives in the click handler and uses `nameView`. The title becomes `fileName`, which is probably the sound's display name, since the new test expects "Sound 3".

Any failure inside the try counts as a failed save, whether it comes from open, write, flush or close. The test should make the open fail by putting a directory where the file should go. It then checks that there are no insert statements, no broadcasts, and that the toast reads "Download Sound 3 failed". The existing success test should also assert the title.